Device registration with IoTeX takes the wrong inputs. The register call still expects id, public key, sign, time, resolution and extra. The backend registration now needs a device address, DID document, user address, Hyfix number, domain hash and signature. Callers must be able to pass these fields and have them sent correctly.

Right now `ioTexRegister` on `IoTexNetworkRepository` takes six strings: id, pubKey, sign, time, resolution and extra. The impl puts them into an `IoTexRegisterRequest` by position, with time first. A comment explains that odd order. I am changing the parameters on both the interface and `IoTexNetworkRepositoryImpl` to deviceAddr, diddoc, userAddr, hyfixNo, domainHash and signature. The request is built as hyfixNo, deviceAddr, diddoc, userAddr, domainHash, signature. I still need to check that this matches the current constructor order of `IoTexRegisterRequest`, and probably that class's field meanings as well. While editing the interface, I also drop the redundant explicit `public` modifiers. Kotlin members are public by default, so nothing about visibility changes.

Named arguments would guard against mix-ups better. But the request is built positionally today, and I need to confirm the constructor's parameter names first, so I keep positional order. I remove the old comment because it describes the old fields. Every argument is a `String`, so a swapped pair would still compile without complaint. Callers of `ioTexRegister` also have to be updated, and positional callers are the risky ones.

A test should build the repository with `build` over a fake `IoTexNetworkSource`, capture the request it receives, and check that each distinct input value lands in its matching field.